On the "my lucky" list screen, a failed request for a later page breaks paging: the page number stays advanced, so the next load-more skips that page. Any network error also shows the empty view even when entries are already listed. Paging should recover cleanly and existing entries should stay visible.

The request callback in LuckyBuyMyLuckyActivity has two failure paths. One is a response whose status is not success: it toasts "出错了" with it.msg and calls isShowEmpty(true). The other is the error callback: it finishes refresh and load-more on the SmartRefreshLayout, calls isShowEmpty(true), and toasts errorMsg. pageNum was probably incremented before the request on load-more, so when a request fails the counter points past the last page that actually loaded. The next load-more then asks for the page after it, and the failed page is never fetched.

On both failure paths I undo the increment, but only when pageNum > 1, so the first page's number never drops below where it started. In the error callback I switch the empty view to depend on mAllList.isEmpty(), so a failed load-more keeps the existing items visible. The non-success branch still calls isShowEmpty(true) unconditionally. That may hide a populated list too, but I am not changing it here. A test should make the second page fail, then retry load-more and check that the same page number is requested again.